The play control bar never reacts when the ReadSpeaker audio starts or finishes loading, so users get no loading indication while narration is being prepared. The control should listen for the app's "readspeaker show" and "readspeaker hide" broadcasts while it is attached to a window and stop listening when it detaches. After a reattach it should also keep receiving progress updates.

In onAttachedToWindow the control builds a filter for "com.ixrovex.newsplay.current.progress" and registers progressBroadcastReceiver with the context. In onDetachedFromWindow it unregisters that receiver and sets the field to null. So after a detach and reattach, the attach path passes null to registerReceiver, and progress updates probably stop. I'll recreate the ProgressBroadcastReceiver in the attach path when the field is null. For the loading indicator, mLoadingReceiver probably already exists in the class but is never registered. The READSPEAKER_SHOW and READSPEAKER_HIDE actions are app-internal, so LocalBroadcastManager fits better than the context-wide registration used for progress.

I'll register both actions on one filter. Before registering, I'll call unregisterReceiver on mLoadingReceiver so that repeated attach calls can't stack up duplicate registrations; LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. Detach unregisters it whenever context is non-null, separately from the progress null check. A test should attach, detach and reattach, then confirm two things: progress broadcasts still arrive, and each show or hide broadcast is handled exactly once.